The AdConfig class still reaches the application and reads bundled assets through older helper classes: an application holder in core and an asset reader in util. Those are being consolidated elsewhere in the project. The interstitial call also hands AdSession a single ad id when it should get the full set of ids. AdConfig should use the current helpers and pass the full id set, so the build stays consistent and interstitials can use every configured id.

Right now AdConfig gets the application from AppHolder.application() and reads the "wwjs" asset (name resolved through AssetNames.resolve) with AssetReader.read. If the read throws, it prints the stack trace and falls back to an empty string. The app instance and asset-reading helpers now live elsewhere: ColorUtils.getAppInstance() in app.dispatch2 and ClickGuard.readAssetString in app.util. The names are unclear for what they do, but they are the accessors the rest of the project is moving to. So I swap the two imports and the two call sites and keep the try/catch and empty-string fallback exactly as they are. I still need to check that both helpers return the same types as the old ones, a WhatsWebApplication and a String.

In the interstitial path, the 10000 ms throttle against AdCache.instance.lastShownAt() stays the same. The only change there is that AdSession.show now receives adIds.adIds in place of adIds.adId. I need to confirm that AdSession.show's signature accepts that collection and that the ids class exposes the field, since both are probably changing in other files too. A test should check two things. A call within 10 s of the last show calls listener.onResult(false) and never reaches AdSession. A call after the window passes the full id set. The asset-read failure should still leave the content empty rather than crash.